Every call to mViewHolder.getView in this fragment and across the app is wrapped in an explicit cast to the concrete view type (FocusEditText, LinearView, TextView and so on). The casts are noise and repeat the declared type. Call sites should read without them and behave exactly as before.

In this fragment, display() and onGoBack() both fetch the FocusEditText for R.id.xi_edit_text_content by casting the result of mViewHolder.getView. The same pattern shows up in many other classes, from fragments and modules to headers and adapters. Dropping the casts only compiles if getView is generic in its return type, probably something like <T extends View> T getView(int id), so that Java infers T from the assigned variable. I still need to check that the view holder's getView has that signature, or change it to have it, before touching the call sites.

The inferred cast happens at the same point the explicit one did. A mismatched layout still fails with a ClassCastException, and a missing view still comes back null, so LoginFragment's null check keeps working. The edit is mechanical and I apply it everywhere getView is cast. Existing UI behaviour stays as it is. A compile plus a smoke test of the edit screen, covering keyboard open and close and the returned content extra, is enough.